Code that needs the block behind a `BlockState` currently calls `getMaterial()` and treats the result as a `Block`. The name suggests a material, and the state also exposes separate material information through `getMaterialInfo()`, so the name is misleading. In the piston base code this affects the checks for a piston behind it, the drop call and the neighbour-update handoff. Every place that compares or uses block identity should ask the state for its block by name, so the intent reads correctly and material and block stay clearly apart.

In `PistonBaseBlock`, three places reach the block through `getMaterial()`. When a creative player breaks this block, the code looks one step against `FACING` and clears that position if the block there is `Blocks.PISTON` or `Blocks.STICKY_PISTON_HEAD`. The second place does the same lookup, also requires the state there to have `PistonBlock.EXTENDED`, calls `dropBlockAsItem` on it and then clears the position. The third handles a neighbour update by passing it to the piston behind through `neighborChanged`. All three compare the result by identity with `Blocks` constants or call `Block` methods on it, so they want the block, not a material.

My fix is to call `getBlock()` at each of these sites and keep the same comparisons. If `getMaterial()` really returns the same object as `getBlock()`, behaviour should stay the same; I still need to confirm that at the accessor. I am not adding a helper such as "is piston": the conditions here are short, and a helper would change structure rather than just naming.

The same pattern shows up elsewhere, including the piston moving block, grass spreading, the ender eye, the auto placer and water pathfinding, so all of those change too. Calls to `getMaterialInfo()` are real material checks and stay as they are. Once the call sites move, I should check whether anything still calls `getMaterial()` expecting a block. Tests should cover three things: breaking in creative clears the block behind, an extended block behind drops its item and is cleared, and a neighbour update is still forwarded to the piston behind.